The geographic lookups used in checkout (countries, continents, cities, states, currencies, address schemas, zip addresses and single countries) no longer work with the networking SDK. The SDK's geographic API methods no longer take a callback; they now return a request object that has to be executed. Every one of these promise methods needs to keep its current public signature and behaviour: resolve with the typed result, reject with the request error. That way screens that chain on these promises keep working without changes while the SDK moves to the new request style.

Right now each method in GeographicPromises creates a DeferredObject and calls an FFSdk geographic API method such as getAvailableCountries, getCountryCities or getCountryZipAddress. It passes an anonymous RequestCallback as the last argument. onSuccess resolves the deferred and the failure path rejects it. The caller gets back the deferred's promise. Once the SDK stops taking that trailing callback, probably returning a call or observable that only describes the request, none of these call sites compile.

The cause is the SDK signature change, not anything in the promise logic. So I want the smallest adaptation possible. I considered rewriting each method to return an Rx type directly, because the new SDK style pushes that way. That would ripple into every consumer of these promises across checkout, and it is far more than this problem needs. Instead I keep the DeferredObject and the existing callback bodies untouched. I route the SDK's returned request through the shared RxUtils.executeCall helper, which takes the request, a description of the result type, and the same RequestCallback. This keeps the resolve and reject code, and the Pair building in the currency lookup, exactly as it is.

The type argument is the part to be careful with. Single objects like AddressSchema, Country and ZipAddress can pass their class directly. The list results (Country, City, Continent, Currency, State) can't be expressed as a plain class because of erasure. For those I use RxUtils.listOf with the element class so that parsing produces a correctly typed List. If I get one of these wrong, say by passing Country.class where a list is expected, it would probably compile but fail or mis-parse at runtime. Each pairing of type and callback generic needs a careful match.

The address schema lookup has an ordering subtlety I want to preserve. The client UID is read from FFAuthentication's current session before the request is built, and the comment says a later session change does not affect the request. Because I still read clientUID into a local and pass it when creating the request, that guarantee holds. The session is not re-read at execution time.

The same migration applies elsewhere in checkout. There is another GeographicPromises using raw RequestCallback with casts in onSuccess; it gets the same treatment with the same type descriptors. UserPromises needs it for the shipping, billing and by-id address calls. DeliveryMethodsPromises needs it for getDeliveryMethods and ContentApiPromises for getCountryProperties. The payments token call is different: it goes through LegacyRxUtils.executeCall with no type argument, since that API apparently still returns already-typed legacy requests. Each file needs the RxUtils import, and any remaining callers of the old callback signatures still need a look.

Tests should pin down that each method still resolves with the parsed value of the right type. They should cover lists specifically, checking that elements are real Country or City instances rather than raw maps. On an SDK error, each method should reject with the RequestError. For the currency method, the resolved Pair should still carry the input country. For the address schema, the client UID used should be the one present when the method was called, even if the session changes before the response arrives.